The pen's undo/redo record is a field named `strokes`, and it holds a list that is also named `strokes`. Every caller ends up writing `pen.strokes.strokes`, which reads like a typo and hides what the object is. I want the record named for what it is, with undo/redo behaviour unchanged.

Today BitmapPen has a public field `strokes` of type StrokeHistory. That type has its own `strokes` list of drawn strokes and an `undone` list. In GraffitiBoard, canUndo, canRedo, reset and the touch-up path all go through `pen.strokes.strokes` or `pen.strokes.undone`. The doubled name makes it hard to tell the container from the list. The inner names fit well, so the outer field is the one to rename. I'll call it `history`, to match the type and the local variable that the undo/redo listeners already use.

Since the field is public, the rename reaches every place that touches it. That means BitmapPen's redraw, both click listeners, WhiteboardActivity's undo/redo lambdas, and the two activity tests. Other references probably exist elsewhere in the project, so I'll search for `.strokes.` before finishing, and the compiler will flag any I miss. Behaviour should not change. The existing tests, which check stroke counts after undo, redo and clear, should pass with only the new name.